The message center tests only check the swipe-delete popup. They never cover the signed-in path where the cloud's system messages appear in a group, the group opens its detail list, and a delete removes exactly one message. If that flow regresses, for example if the summary does not load after the server info resets, or a delete removes the wrong item or none, nothing catches it. I want a test that signs a fresh account in with two seeded system messages. It should check that the group and its detail list show both, and that deleting one leaves only the other. The test must sign out afterwards so later tests still start signed out.

The existing tests in MessageCenterActivityTest build MessageCenterActivity and check that a long press on a child row's swipe layout brings up a popup, and that choosing delete creates a fresh removeDialog. None of them involve a signed-in account or the cloud stub. So the real path is untested: the message summary filling `children` under `systemKEY`, the child list opening, and the removal taking effect. I want one test that drives that path end to end against the stubs.

For isolation I make up a phone number from System.nanoTime, the same way the neighbouring tests make theirs. I seed CommonCloud.MESSAGES for that phone with two events in category 90, ids S7 and S8, and sign in through AppMainBackendTest.signIn. Then I wait on hasSignInfo with HomeActivityTest.await. I reuse that helper because it already polls a condition, and I don't want to write another loop. After building the activity I call clearServerInfo. It mimics a region change, so the summary is fetched again once the new server info arrives. I prefer that to calling some fetch method on the activity directly, because it exercises the trigger the app actually responds to. The wait condition checks both that `systemKEY` is present and that it holds two items. Checking size alone could run before the key exists and fail with a null pointer.

Opening the detail list goes through performItemClick on the expandable list view at the group's index plus one. I expect the one to offset a header row; that needs a look when I write it. I then build MessageChildActivity from the activity the center started next, and wait until message_list's adapter reports two items. That confirms the child screen asks the cloud for the group's own messages.

For the delete, I get the first child's view from mAdapter.getChildView and remember that child's id. I long-press the view, choose delete, and click ok_action on removeDialog. Then I wait for the group to shrink to one item and assert that the survivor's id differs from the deleted one. Without the id check, a count of one would still pass if the wrong message were removed.

Cleanup is in a finally block: LoginDataManager logout, then idling the main looper so the logout's posted work finishes. Other tests assume a signed-out start, and a failed assertion must not leave this account signed in. The other test classes are gaining the same logout on teardown, and HomeActivityTest and QRCodeCaptureTest now also use AppMainBackendTest.signIn, so this matches that pattern. The test needs new imports: assertNotEquals, Gson's JsonArray and JsonParser, AppMainBackendTest, LoginDataManager and CommonCloud. I should also check that ShadowLooper is already imported in this file.